When an associate login fails, the login screen gives no feedback. This happens on a network error, when the response body is missing, or when the response does not report success. The user should always see an error message so they know the login didn't go through and can retry or fix their credentials.

Right now `AssociateLoginCallback.onFailure` is empty, so a network or conversion failure is swallowed without a word. In `onResponse` the work runs inside a null-safe block on the response body, under an inner condition. If that condition is false there's no else branch, and if the body is null the whole block is skipped. Either way the activity just sits there and the user can't tell whether anything happened.

I'll use the existing `showAlertDialog` helper with the same argument shape the callback presumably uses elsewhere: message, activity, empty title, false. In `onFailure` I'll show the throwable's localized message and fall back to `toString()`, because `localizedMessage` can be null. For the missing-else case and the null-body case (an elvis after the let block), I'll show `R.string.associate_invalid_credentials`. That string probably needs to exist in the resources, so I should check. Tests should pin down three things: a dialog on `onFailure`, a dialog on a null body, and a dialog on a body that doesn't meet the success condition.